The view binding classes in the dev, match, statuses, tour and search modules refer to resources through R$layout and R$id, including ActivityDebugDependenciesBinding for activity_debug_dependencies.xml. These names are not the normal R.layout and R.id references Java source should use. The bindings need to reference their module's R class in the usual way, so the sources compile and read like ordinary Android code.

Today ActivityDebugDependenciesBinding imports ru.pelrorex.modules.dev.R$id and R$layout. It inflates R$layout.activity_debug_dependencies with attachToRoot handled by hand. Inside the labelled missingId block it looks up R$id.list and then R$id.toolbar through ViewBindings.findChildViewById. The dollar form is the nested class's binary name, not the name Java source uses for it. I'm not sure these imports even resolve from source. The fix I want is to import the module's R class and use R.layout and R.id. I'd rather not import the nested classes R.layout and R.id on their own, because a bare "layout" or "id" identifier is easy to misread and doesn't match typical binding code.

Behavior should stay exactly the same. The same layout and ids are used, the list is checked first, and a missing list still breaks out before the toolbar lookup. The id variable still records which lookup failed. The same rewrite is needed in the other bindings across the match, statuses, tour and search modules, each importing its own module's R. I should grep for any remaining "R$" references. A test should inflate each binding and check that bind finds its children, and that a missing id still produces the expected failure.